The adapter that reads and writes a media list group for the anime list collection query is written against short, unclear names. The interface, reader, writer, adapter helpers and methods all have one- or two-letter names, such as a, b, S0 and d1. Nobody can tell from the source which helper makes a value nullable, which wraps a list, or which reads a boolean. The adapter should be written against the GraphQL client's public adapter API with readable names, so it can be maintained alongside its sibling adapters. The JSON it reads and writes must stay exactly the same.

Today MediaListAdapter implements g7.b_2. Its read method a takes a k7.f_2 reader and a g7.o_2 for the custom scalar adapters. It loops on S0 against RESPONSE_NAMES. Index 0 fills entries through a nested chain of g7.d_2.b, g7.d_2.a, g7.d_2.b and a g7.y_2 around MediaListEntryAdapter.instance. Index 1 reads name through g7.d_2.f. Indexes 2 and 3 read the two booleans through g7.d_2.i. Index 4 reads status through g7.d_2.b around ListStatusAdapter.INSTANCE. Any other index returns a new MediaListGroup from whatever was collected, so missing fields stay null. The write method b emits the five names with d1 in the same order, each followed by its adapter.

None of that logic is wrong. The trouble is that it can't be read. g7.d_2.b is used as a wrapping function here, while in the sibling adapters a field with the same name reads a non-null int. That overlap is exactly how someone picks the wrong helper. I am replacing each piece with the client library's names. The interface becomes Adapter, a and b become fromJson and toJson, S0 becomes selectName, and d1 becomes name. The wrapping function becomes NullableAdapter and the list wrapper becomes ListAdapter. g7.y_2 becomes ObjectAdapter, g7.d_2.f becomes Adapters.NullableStringAdapter, and g7.d_2.i becomes Adapters.NullableBooleanAdapter. The sibling adapters, such as UserDetailsAdapter, ReviewAdapter and MediaAdapter2, are getting the same treatment at the same time, so the mapping has to match theirs.

I could add a thin local layer that keeps the short names and forwards to the library. I won't, because that only moves the confusion somewhere else. Using the library types directly makes the nullability and list shape visible right where the field is read. The entries chain spells out a nullable list of nullable objects. I keep the second ObjectAdapter argument as false, matching what g7.y_2 received, so the buffering behaviour doesn't change. I also leave alone the lm.k_2.f argument checks and the cd.d_2.r call that builds RESPONSE_NAMES. Both are outside what I'm renaming.

The edge cases all come from the existing control flow, and I'm keeping it as is. Status stays on the final else branch after the index != 4 check. A group with no fields still builds with every value null. A JSON null for entries gives a null list, and a null element inside the list stays null. Both booleans share a single NullableAdapter<Boolean> local in toJson, as before with the g7.x_2 local. Since the library's read and write methods can probably throw IOException, I declare throws IOException on both overrides so they match the interface.

Some things outside this file need checking. MediaListEntryAdapter.instance and ListStatusAdapter.INSTANCE have to implement the same Adapter type, or the ObjectAdapter and NullableAdapter wrappers won't compile. Any caller that still invokes a or b on MediaListAdapter.INSTANCE has to switch to fromJson and toJson. A caller that now sees a checked exception may need to handle or declare it. Comments in other adapters that mention the method a should be updated, the way UserDetailsAdapter's comment is being changed to say fromJson.

A test should round-trip a full group through toJson and then fromJson. It should confirm the five names come out in RESPONSE_NAMES order and that each value survives the trip. It should also read an empty object and get all-null fields, and read an explicit null for entries and status. It needs a list that contains a null entry, and JSON where the fields arrive out of order. Whatever currently happens with an unrecognised key should be checked before the rename and pinned down, so this cleanup can't quietly change it.